Page factories build page identifiers and page titles by constructing the general page identifier and page title types directly. Every call site should build the concrete implementations instead, so that page creation behaves consistently across the app. Identifiers, routes and titles should keep their current values.

In PageFactory, the course page builds its identifier from the shared courseUri with new PageIdentifier(courseUri), after a null check on the URI. The author and artist branches each build their title with new PageTitle around a TextResource. The same direct construction appears in the side-drawer route, the episode component, settings and the age-assurance and evo page definitions. The general types are probably meant to stop being constructed directly, so each construction site should use the concrete classes, PageIdentifier3 and PageTitle2.

I keep the declared variable and return types as PageIdentifier and PageTitle and change only the constructor calls. That way method signatures, such as the return type of createSideDrawerRoute, do not change, and callers are unaffected. One edge case is constructor overloads. Identifiers are built from a single URI or page id and also from four arguments. Titles are built from text objects and from a raw string resource id. The concrete classes have to accept all of these. Every remaining construction site in other files still needs a look. A test should check that course, author and artist pages keep the same identifier and title strings as before.